StringIntActionLambda, the restart lambda for the count/price dialog, still targets the old panel layer. It casts its first argument to ComposeContent, implements TwoArgFunction and calls Panels.countPanel. The dialog now lives in UiUtils and runs on the real Compose Composer, so this lambda must invoke the real dialog with the right composer type.

Today invoke casts obj to runtime.ComposeContent and computes the flags with ComposeRuntime.updateChangedFlags(changed or 1). It then forwards text, count, the four actions, the composer, the updated flags and defaults to Panels.countPanel. The class also implements functions.TwoArgFunction. The sibling lambdas (MultiStringActionLambda, StringsActionLambda, ContentLambda) are moving to androidx.compose.runtime.Composer, Function2<Any?, Any?, Any?> and UiUtils dialogs. If this one stays behind, the cast will fail once a real Composer is passed in. I'll keep this lambda consistent with them rather than adding an adapter around the old panel type.

The target is UiUtils.PriceDialog. I keep the argument order exactly as it is and still set bit 0 via changed or 1. The defaults mask stays passed through untouched so PriceDialog can tell which parameters take default values. The imports for Panels, ComposeContent and TwoArgFunction go away. A test should invoke the lambda with a Composer and check two things: that PriceDialog receives the same captured values, and that it gets flags with bit 0 forced and the original defaults.